In ActivityBrandNewsList, the local holding the company id sent with the brand news list request is named `s`. The name says nothing about what the value is, so the request code is harder to read and check. It should be named for what it holds, and behaviour must not change.

The method takes the default car from MyApplication.getDefaultCar(). When there is one, it uses the car's vspId. When there is none, it falls back to the pref's operatorCorpId. That value goes into a local named `s`, which is then passed to PackagePostData.cmsInfoList together with carrierDeptId, userId, ONE_PAGE_NUMBER and currentPage. The neighbouring local is already called carrierDeptId, so renaming `s` to carrierId matches it and matches the carrier-style naming used for the same vspId/operatorCorpId choice elsewhere. This is a rename only. The ternary, the argument order and the "getActivityInfoList" call all stay exactly the same.

One edge case is an empty vspId. It is passed through unchanged here, unlike the explicit empty-string fallback in VehicleTypeListActivity. I am not changing that. Since the rename is purely local, no other code depends on it. A test, if written, only needs to confirm that the posted params are identical to before.